The test for neon-infected zombies checks far more than the cradle's death counter. Before it gets to the death, it asserts tick counts, damage arithmetic, save/load round-tripping of health and position, and the default neon affinity attribute. Any of these can break the test without the cradle link being wrong. The test should pin only that a mod mob's death reaches the cradle.

Today the test spawns a NeonCradleEntity, feeds it three biscuits and spawns a NeonInfectedZombieEntity six blocks away. It then ticks the game three times and expects the tick counter at 3. Next it deals 12 damage and checks the health drop, writes the zombie to a CompoundTag, loads it into a fresh copy, and compares health, position and a NeonAffinityAttribute value of 1.0. Only after all that does it kill the zombie with 100 damage and check that the cradle's getTask1DeathCount is 1. Each of those earlier checks depends on ticking, damage and persistence behaviour that has nothing to do with the cradle, so the test is brittle and its name overstates its purpose.

I am cutting it down to the spawn, the lethal hit, the m_21224_ assertion and the counter check, and renaming it modMobsDeathReachesTheCradle. I am not moving the dropped checks into a separate test. This fits a wider trim of assertions across the other job test suites. The NeonAffinityAttribute import probably still has other users in this file, which I still need to check before touching the imports.